The keyboard's "gifs" toolbar button from the config has no panel yet. Tapping it fails instead of opening a GIF panel. Users should be able to open that panel, browse Tenor categories, search one and send a GIF into a field that accepts GIFs. The panel needs to know whether the device is online.

Right now the AppInitializer fills in the component's providers: dispatchers, keyboard themes repository and link navigator. It then stores the component in SdkHolder.privateInstance and starts the SDK. There is no provider for observing network state. The GIF panel presenter I'm wiring into VibesKeyboardButtons takes a NetworkObserver, and it will read it as `dependencies.networkObserverProvider.get() as NetworkObserver`. So the component needs a networkObserverProvider set before anyone builds the gifs button.

I'll set it beside the other providers. It wraps a NetworkMonitor, built from the app context and a main-looper Handler, in DoubleCheck. That way there is one monitor per component, and only one ConnectivityManager callback, rather than a new registration each time the provider is read. It has to be set before SdkHolder.privateInstance is assigned, so nothing sees the component half-filled. The gifs lambda is lazy and runs only after initialize, but the component field itself probably still needs declaring, and that needs a look.

A Robolectric test should start the keyboard on a field that takes image/gif. It should tap the gifs button, see the categories, search one, and check that a tapped GIF arrives in the field as a content URI.